The Vitamio prepared-callback helper for the video view plug is out of step with the plug class. It still reads and writes the plug's state, pending-seek, auto-start, "prepared" and media-controller members under names the plug no longer uses, so this part of the player does not build against the current plug. The prepared callback should work against the plug as it is now, in line with the completion and error callbacks. Playback behaviour should stay as it is: the state changes, the pending seek, auto-start, showing the controller and forwarding to the user's prepared listener.

When Vitamio reports that the media is prepared, `onPrepared` sets the plug's state to 2 and its target to 3 and marks it as prepared. It records the video width and height. When both are nonzero it fixes the surface holder size, seeks to any pending position and, if auto-start was requested, starts playback, clears that request and shows the controller. If auto-start was not requested, it shows the controller with `show(0)` when the plug is not playing and either a seek is pending or the current position is above zero. When the size is zero it only seeks and auto-starts. Last, it forwards to `preparedListener` and enables the controller. The trouble is that it does all this through `currentState`, `prepared`, `pendingSeek`, `startWhenReady` and `mediaController`. The plug now works with `controller` and `seekPosition`, and the sibling completion and error callbacks are moving to `curState` and `controller` as well.

I'll move each access to the plug's current member: `curState`, `seekPosition`, `playWhenReady` and `controller`. The old `prepared` flag maps onto `controllerEnabled`. That match is my reading of what the flag means, so I still need to check that the plug declares it with the same meaning and that the other renamed fields are reachable from this package. I could add accessors on the plug or leave aliases under the old names, but that would make this callback different from the siblings, which reach the fields directly. So I'll rename the accesses in place and keep the branching, the state codes and the order of calls exactly as they are.

A test should prepare media with a nonzero size and auto-start requested. It should check that playback starts, the request is cleared and `controller.show()` is called. A second case, without auto-start and with a nonzero seek position, should get `show(0)`. Both cases should leave `curState` at 2, `targetState` at 3 and the controller enabled. A zero-size case should seek and start without touching the holder size.